Opening a word's detail screen can show another word's data. The lookup matches any entry that starts with the typed word, so a short word like "go" may show the meaning or synonyms of a longer one. The details should belong only to that exact word.

The detail lookup runs a query on dictEnglish with "word LIKE ?" and binds str plus "%", limited to 10 rows. The loop writes every row into the same DictionaryDetail, so the result is the last of up to 10 prefix matches. A word that is a prefix of others, such as "go", can end up with a longer word's type, synonyms and meaning. The cause is the appended wildcard. I will bind str on its own and keep LIKE rather than switch to "=", so the query shape stays the same. I still need to check whether case-insensitive LIKE matching matters for callers. A "%" or "_" inside a word would still act as a wildcard. When nothing matches, the object is returned unset, as before.

The favourites list should also pass the plain word as a "worddemo" extra. The detail screen probably uses it to look the word up. Tests should check that searching "go" shows "go" with the name text hidden and synonym "NA". They should also check that a favourite like "happy" reopens with its own name, synonym "glad" and antonym "sad". The search helper must click the row whose word equals the typed text, not row 0.